After confirming that a seat should be deselected, the selected-seats label can keep showing the old seat names. Whatever path the confirm handler takes, the label should always list exactly the seats still selected, so the user is not misled about their choice.

The positive button's onClick resets the seat's background to seat_normal and clears isSeleted. Per its comment, it also takes the seat out of the selected map, then runs more logic that, in some branch, hits a bare return. Only when the handler falls through to the end does it rebuild a StringBuffer from selectedSeat (row 排, column 号) and set it on seatsName. So on the early-return path the seat's state has already changed but the label is stale.

I could copy the label rebuild before each return, or pull it into a helper and call it from every exit. But wrapping the body in try and moving the rebuild into finally covers every exit, present or future, without restructuring the branch logic. A thrown exception would also trigger the refresh and then still propagate. An empty map just yields an empty label. A test should take the early-return path and check that seatsName matches the remaining selected seats.